Several UI text keys have names that do not say what the text is for, such as selectBoostersHint and multiBoosterTip on the booster selection screen. Rename these keys so each name reflects the content it holds. Each screen must keep showing the same text.

Right now the selection screen pulls its description from UiText.selectBoostersHint and its lower tip from UiText.multiBoosterTip. These names are inconsistent with the rest of the text table, which is also being reworked. Other keys are getting names that say what they describe, like candyCarnivalDesc, slotMachineDesc and telleVoTitle. Ad placement keys are moving from EventKeys into AdPlacements. So here I point the description label at selectBoostersDesc and the tip at multipleBoostersTip. I am not keeping the old names as aliases, because a second name for the same string would only bring back the inconsistency.

The label setup stays as it is: the scale of 0.6 for the description, 0.5 for the tip, and the spreadX call. Only the key references change. Every other caller of the old names has to move in the same change, or the build breaks. I should search the project for any leftover references. A check should confirm that the renamed keys hold the same strings as before, so the booster screen looks the same.